The upload task builds its query string through a project-local `Lists` helper when the standard Kotlin collections functions would do the same job. The goal is to call the standard library directly, so collection handling stays consistent with the rest of the codebase and the duplicate helpers can eventually go.

In `LibraryUploadTask`, the query for the upload URL is built from two optional parts: the replace parameter and, when `isPrivate` is set, "private=1" (otherwise `noFlag`). The code passes them to `Lists.listOfNotNull`, which drops nulls, then joins whatever is left with "&" and a "?" prefix. When nothing is left, the query stays empty. The behaviour is fine. The only problem is that it depends on a local wrapper, while `CollectionsKt.listOfNotNull` already exists and is used elsewhere. For example, `PackExtras` already calls it.

I'm moving this call onto `CollectionsKt` and adding the import. I'm leaving the `ListUtils.joinToString` call as it is for now, just as `LibraryStore` still uses `Lists.joinToString`. The same swap is going on in the other classes. A test should confirm the two cases the comment describes, a hash plus private gives "?replace=<hash>&private=1" and neither gives an empty query, and also that a single present part still gets the "?" prefix.